The login, logout and switch-account failure callbacks in UserAdapter call toString() on a value that is probably already a String before handing it to the notifiers' onFailed. That call adds nothing and clutters the code. The message passed should stay exactly as it is.

In the three failure handlers for login, logout and switchAccount, the message s is logged, then passed to the matching notifier's onFailed from QuickSDK. A null s becomes an empty string, otherwise s.toString() is passed. Since s is concatenated into the log and then used this way, it is probably already declared as a String. If so, toString() just returns the same object, and the call is noise that a linter would likely flag. I'll confirm the parameter type before editing. If it turned out to be some other type, passing s directly would not compile.

Passing s as is is the smallest fix. I'm not touching the null check, which still turns null into "", or the empty second argument. Those keep the callbacks' behaviour the same, and the log line stays the same too. A quick test per handler should pin down that a null message reaches onFailed as "" and a normal message arrives unchanged. The null-notifier guard should be checked as well.